The image viewer screen (Actvity_PDF_Image) has only been tested when the carousel already holds photos. If it opens with no photo list, for example after the app is restored in a new process, it should tell the user there are no images ("没有图片地址") and close, and a test should lock that in.

The job-16 test in InquiryJobsTest currently covers only the normal path of Actvity_PDF_Image. The viewer reads its photos from the md_ImageCarousel singleton, builds one page per image plus matching indicator dots, and finishes when a page is clicked. Because that data lives in a singleton and not in the Intent, a process restore can bring the activity back with the list set to null. The user should then get a clear toast and the screen should close, not show a blank pager or crash. I still need to check that the activity handles a null list this way.

The test will set the carousel's photo list to null and start the activity with no extras, as a restored launch would. It will then assert that the latest toast is exactly "没有图片地址" and that the activity is finishing. I put this at the end of the existing test so it reuses the same setup. Clearing the singleton there is fine because it comes after the normal-path assertions have run.